The Garmin presenter reads the connected device id and the ADS-B, AHRS and routes capability flags through Java-style getter calls on the manager. The manager's API is moving to Kotlin properties, so the presenter has to read these values as properties and keep showing the same device and product data.

Right now the presenter looks up the connected device by passing manager.getDeviceId() to the Connext data manager. It fills productData.hasADSB, hasAHRS and hasRoutes from getHasADSB(), getHasAHRS() and getHasRoutes(). The manager is probably being turned into Kotlin properties in another file. If the explicit getter functions go away, these call sites stop compiling. If they stay for a while, they are redundant and the IDE flags them. The fix is to read deviceId, hasADSB, hasAHRS and hasRoutes directly as properties. I am not keeping getter functions beside the properties, because that would give two ways to read the same value.

Nothing else in the presenter should change. The null check and the non-empty name check on the device stay as they are. The CONNECTED-only path for unnamed devices stays. Product name, firmware and serial number still come from msgProd. I still need to look for other callers of the old getters across the project, including any Java code, which would now call getDeviceId() or getHasADSB() through the generated accessors. A presenter test should check that a mocked manager's deviceId is what gets passed to getDevice. It should also check that the three capability flags reach sendProductDataToView unchanged.